The ad-configuration objects have numbered names, AdConfig2 and AdConfig3. These names say nothing about what each object holds, so readers of AppConfig and of the ad code have to open the objects to find out. The objects should be renamed to names that describe their roles, with every caller updated. Ad behaviour must stay the same.

In AppConfig, isEnabled() returns true for a member or when AdConfig2.adEnabled is false. The channel and versionName getters just return AdConfig3.channel and AdConfig3.version. The numbered names hide the roles. AdConfig2 holds runtime switches such as adEnabled, the splash flags, resetFlag and connecting, plus storage keys like pageKey and hideAdKey. AdConfig3 holds values fixed at startup. So I am renaming them AdSwitches and AdStartValues. I prefer a pure rename to splitting or merging the objects, because it keeps every read and write the same and the risk stays low.

Every reference has to move with the rename. That covers the imports and uses in MainActivity, AdTaskRunner, SplashAdLoader and the home, ranking, speed-load and coming-soon adapters, plus anything else that touches these objects, which still needs a project-wide search. AppConfig itself only changes two getters and one expression. Any test should pin down that isEnabled() and the channel and version values are unchanged, and a compile is the main check that nothing was missed.